The ad-loading callbacks and several activities, fragments and adapters still cast the result of findViewById to a concrete view type, even though the call already returns the type being assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivityTask, the SettingsMainActivity branch assigns settingsActivity.adView from findViewById(R.id.adView) with an explicit AdView cast inside the null check. When the view exists an AdRequest is built and loaded, and when it is missing a toast is shown. The cast is the only use of the AdView import in this file. Because findViewById is generic over the target type, the compiler infers AdView from the field, so the cast adds nothing. Dropping it, together with the now-unused import, leaves the store-then-null-check order exactly as it is. That order matters, because the field is set even when the lookup yields null.

The same cleanup belongs everywhere the cast pattern recurs. That includes ActivityTask2, AdLoadCallback, the WebView, ListView, ViewPager and TabLayout lookups in the activities, StationsAdapter's holder, and StationFragment's views. Each import should be removed only where the cast was its last use. A compile plus lint run should confirm no warnings remain. Ads should still load when the view exists and the toast should still appear when it does not.